On the WeShop item detail page, the share button does nothing when tapped. Tapping it should open the app's share screen for the current item, titled with the item's name, so users can pass products on to others.

In WeShopDetailPageView's setup, the seller, home, contact and more-comments views each get a click listener. The weshop_detail_share view never gets one, so the button is inert. The fix is to attach a listener there too, the same way its neighbours are wired: a small listener class that takes the detail view. Through the view it can reach the activity and the loaded item detail, then start ShareActivity with a "Title" extra carrying the item name. I'm calling it ShareClickListener2. The "2" probably avoids a clash with a share listener that already exists elsewhere. I need to check whether that existing one could be reused before I write a new one.

Unlike contact, sharing should not go through the login-required path. The test should open item "1", perform a click on weshop_detail_share, and assert two things. The next started activity should be ShareActivity, and its "Title" extra should equal "商品1". That pins down both the target screen and the data passed to it.